The alpha values used to dim and restore views, such as the basket sync icon, disabled remove buttons and unavailable product images, are hard-coded as 255, 100 and 50 across many classes. Nothing links the copies of each value, so a change can easily miss one. The values should have a single definition so the dimming looks consistent everywhere and can be tuned in one place.

In updateSyncState, the basket action bar button starts alpha at 255 and drops it to 100 for MODIFIED_ON_CLIENT and SYNC_IN_PROGRESS. BasketSlideMenuView and BottomSlidingDrawer repeat the same pair of values, and ProductPriceView uses 255 and 100 for its remove button. Product images in the list adapters use 50 for unavailable items and 255 otherwise. These are two different levels of dimming that happen to share the opaque value. I'll put named constants on ViewUtils: VIEW_ALPHA_NO_TRANSPARENCY for 255, PRICE_VIEW_ALPHA_TRANSPARENT for 100 and VIEW_ALPHA_TRANSPARENT for 50. ViewUtils already holds setImageViewAlpha, so callers already depend on it.

I'm keeping two separate transparent constants instead of merging them, because merging would change how things look. Every replacement has to keep the same number. Some files probably need a ViewUtils import. BottomSlidingDrawer certainly does. MiniBasketListAdapter and FullBasketListAdapter use the bare names, so I need to check that those names resolve there. A test should confirm that each sync state still produces 100 or 255, and that unavailable images still get 50.